The theme selection bottom sheet cannot get its Hilt-provided view model. Its view model factory override expects the fragment to expose a Hilt component, which it does not. The sheet should open and bind its PrecisionSettingsViewModel the same way the project's other Hilt fragments do.

ThemeSelectionBottomSheetFragment is marked @AndroidEntryPoint and overrides defaultViewModelProviderFactory with Hilt's DefaultViewModelFactories, "as in BasicFragment". That helper probably resolves the fragment's component through the fragment itself. This fragment only extends BottomSheetDialogFragment and offers no generated component, so resolving the factory for `viewModels<PrecisionSettingsViewModel>()` most likely fails. I want to keep the explicit factory rather than drop it, so the sheet stays consistent with BasicFragment's pattern. BasicFragment probably supplies its component in a similar way, which still needs a look.

My fix is to have the fragment implement GeneratedComponentManager<Any> and delegate generatedComponent() to a FragmentComponentManager built from `this`. The manager needs a fragment attached to its host, so I create it lazily: nothing is built until the view model is first requested. A test should open the theme sheet, confirm its view model resolves without error, and then send back. The test harness's "back" command now delivers the key to the topmost window, so that back press should close the sheet rather than the activity.